The interstitial loader no longer builds against the ad unit configuration class. It reads properties such as `delayMs`, `adCount`, `floorPrice`, `maxRetries` and `sspFilter.allowList`, but the class exposes them under other names. The rewarded, rewarded-interstitial and banner loaders have the same problem, each with its own wrong names. The interstitial loader should read the fields the class actually has, with no change in behaviour. Timeouts, single-ad versus parallel loading, floor checks, retry limits and the SSP allow list must all work exactly as before.

Right now the interstitial loader reads five things from `adUnitInfo` by names the class does not have. `delayMs` is the per-SSP timeout. It gates the precache timeout and is also handed to `ssp.loadInterstitialAd`. `adCount` picks single-ad mode versus parallel mode and sets how many SSPs start at once. `floorPrice` is the unit floor. It is combined with `coerceAtLeast` for the in-house pick and for the floor filter. `maxRetries` caps `retryCount`. `sspFilter.allowList` is the SSP allow list. The class exposes these as `aq`, `j`, `f`, `z` and `h.backing`. Why the fields carry such terse names is unclear, but those are the names that exist, so every reference here is unresolved.

The mapping is not a guess. The other loaders being fixed alongside this one tie each name to its role. The rewarded-interstitial loader's `delayMillis` becomes `aq` in the same timeout-gate-then-schedule pattern. The rewarded loader's `loadCount`, the banner helper's `loadCount` and the rewarded-interstitial `sspCount` all become `j` in the same `== 1` single-mode checks. Their floor values become `f`. Their allow lists, `sspConfig.allowedSsps` and `sspFilter.backing`, become `h.backing`. That leaves `z` as the only candidate for the retry cap, and it appears only here. I'll double-check against the class that `z` is the retry maximum and not some other integer.

I could add readable alias properties to the class or as extensions instead. I don't think that is worth it. Each loader invented different names for the same field: `delayMs` versus `delayMillis`, and `adCount` versus `loadCount` versus `sspCount`. Aliases would mean keeping several names for one value, and the drift that caused this would stay hidden. Pointing every loader at the real fields gives one source of truth. The comments already say what each value means: "Starts adCount SSPs at once", "until retryCount reaches maxRetries". I'll leave those comments as the readable description.

Several properties already resolve, and I'm leaving them alone: `cacheTtl`, `b`, and the methods `pickInHouseInfo`, `getAddOnAdUnits`, `getFloorPriceAdUnit` and `isFloorPriceAdUnitAvailable`. The condition logic must stay byte-for-byte equivalent. That covers several things:
- the `!= 0L` timeout gate, together with `screenType == null` and `scheduleTimeout`
- the `sspIndex == 0` branch for parallel timeouts
- `expectedCount`, which is `totalSdkCount` in single mode and otherwise `minOf(totalSdkCount, j)`, plus the equality check against the tracker
- the loop `sspIndex until sspIndex + j`
- the strict `retryCount < z`

Type matters too. `aq` is compared with `0L` and passed as a delay, so it should be a `Long`, consistent with the other loader's use.

The other loaders need the same treatment: the rewarded loader, the rewarded-interstitial loader and the banner helper. Other files probably also reference the old names and still need a look. A project-wide build will surface any stragglers.

A test should confirm the behaviour is unchanged. With `j == 1`, bid-capable SSPs are queried first and kept out of the priced list. The sequence string comes out as bid SSP, then priced SSPs, then other bidders, e.g. "BXYC". With `j` set to 3 and two SSPs, only two loads start, and the fallback fires once when both report back. A precache load with a nonzero `aq` schedules the timeout, and `aq == 0` schedules none. Retries stop once `retryCount` reaches `z`. The floor passed to the in-house load is the larger of the request floor and `f`.